In PauseAdView's image-loading block, the local variable holding the hosting Activity is named `mActivity`. That prefix reads as a member field, which misleads anyone reading the code. The inner load into `img_ad` also adds a redundant `(Activity)` cast to a value that is already an Activity. The code should read cleanly with no change in behaviour: same destroyed check, same two-step load, same visibility handling.

The block checks that `getContext()` is an Activity and casts it into a local named `mActivity`. On API 17 and up it returns early if `isDestroyed()` is true. Otherwise it uses Glide to load `uri` into a `CustomTarget<Drawable>`. When `onResourceReady` fires, it sets `view` visible and loads the same `uri` into `img_ad`. In that inner call it writes `(Activity) mActivity`, a cast that does nothing because the variable is already typed as Activity. The `m` prefix is the usual marker for fields, so a reader could wrongly think the anonymous target captures instance state rather than a local.

I'm renaming the local to `activity` in all four places it is used: the declaration, the `isDestroyed()` check, the outer `Glide.with` and the inner one. In the inner call I'm also dropping the cast. The anonymous class can still capture the local because it is never reassigned. I need to confirm nothing else in the method already declares a variable called `activity`, which would cause a shadowing or duplicate-name clash.

Nothing about runtime behaviour changes, so no new test is needed. Any existing test of the pause-ad display path should keep passing. That includes the failed-load case, where the view's visibility stays unchanged.